Picking an image from the gallery can crash the launcher. This happens when the provider returns no cursor, no row, or no DATA column. Instead, the paint screen should still open, with a blank canvas and no image path. Some gallery apps and providers behave this way.

Today getPath calls managedQuery and assumes a non-null cursor. It takes the index with getColumnIndexOrThrow, calls moveToFirst, ignores the result, and reads the string. A null cursor throws a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor makes getString fail. Any of these kills the launcher after the user has already picked something.

I'll return null in all three cases. That means checking for a null cursor, using moveToFirst's boolean, and switching to getColumnIndex with a negative check. Wrapping the whole thing in a try/catch would also hide unrelated bugs, so I'd rather not. The caller then passes a null "image" extra through. TouchCanvas still needs to cope with a decode that returns null, so it leaves a plain canvas. The test provider in AppDriver needs a mode with no row. The launcher test should then check that an OK result with no path still starts FingerPaintActivity, and that the "image" extra is null.